The welcome screen's sign-in code no longer lines up with the rest of the app. Its imports point at an event package the other screens have moved away from. Many calls into the Facebook SDK, the Instagram helper and the event bus go through short, unclear names that say nothing about what they do. The static factory is named as if it requested a location, yet it only creates the fragment. I want the screen to build against the current event types and the libraries' real public API, with a factory name that matches the other fragments, so that Facebook and Instagram sign-in keep working and the code can be read.

Right now WelcomeFragment imports its request and error events from the rest.events.api packages. The other fragments I'm touching, such as CreateEventFragment and CreateTeamFragment, now take ApiErrorEvent and their own request events from rest.events.types. This screen is the odd one out. The login payloads it wraps are also still referenced under rest.model.auth, while the move puts them under rest.auth. Until these references agree, the fragment won't resolve against the moved classes.

Many calls have the same problem. Posting to the bus goes through getEventBus().c(...). The Instagram helper is typed as a_2 and built with a_3 and chained a()/b()/a() calls. The saved Instagram token is read through b.b_2.a(...), and the Facebook token comes from loginResult.a().b(). It's unclear what any of these resolve to, and I can't check them against the libraries' documentation. I'm replacing them with the names the libraries publish. Posting becomes post. The Instagram helper becomes InstagramHelper, built with withClientId, withRedirectUrl and build, and its token is read through SharedPrefUtils.getToken. The Facebook token becomes getAccessToken().getToken(), and login starts with logInWithReadPermissions. The flow stays the same: on a Facebook success I pass the token to sendFacebookLogin, and on an Instagram RESULT_OK I pass the stored token to sendInstagramLogin. Any other result still shows the msg_err_authenticating_instagram toast.

For the events, I'm moving to FacebookSignInEvent and InstagramSignInEvent under rest.events.types.user instead of keeping a second copy of the old request events. Each event still wraps the payload built from the token. The payload classes share their simple names with the old event classes. I'm keeping them fully qualified, even though the new event names no longer clash, so it's obvious at the call site which one is the wire request.

The factory rename from requestLocation to newInstance matches CreateEventFragment, which gets the same rename. The old name describes something this method never does. Every caller that builds the welcome screen has to switch to the new name. I still need to find those callers, probably in the activity that hosts the sign-in flow.

One behavioural point needs care. The Instagram login used to be started with getContext(), and now loginFromActivity takes getActivity(). That means the helper probably launches its screen from the hosting activity. If so, the result lands in the activity's onActivityResult rather than this fragment's, and the fragment only sees it if the activity forwards it or the request code still matches what the fragment checks. I need to look at the request-code check above the RESULT_OK branch and at the host activity's forwarding. I also need to make sure the click can't fire while the fragment is detached and getActivity() is null. The Facebook call still passes this, so its callback continues to come through callbackManager as before.

For testing, the fragment has to compile against the relocated event and payload classes. A Facebook success should post exactly one FacebookSignInEvent whose payload carries the access token from the LoginResult. An Instagram RESULT_OK should post an InstagramSignInEvent carrying the token from SharedPrefUtils. A non-OK Instagram result should post nothing and show the toast. Each send should set progressDialog so that the existing onApiError and sign-in-result handlers can dismiss it. I'd also check that newInstance returns a fresh WelcomeFragment.